In SelectableListAdapter, the private click handler accepts an untyped Object item even though the adapter is generic over T. It has to cast the item back to T to store it and to notify the listener. Those unchecked casts hide type mistakes from the compiler. The handler should work on T directly, so the compiler checks item types and the casts are no longer needed.

Right now onItemClicked(Object item, int type, View view) casts with (T)item in two places. One is when it adds the item to selectedItems. The other is when it passes the item to selectionListener.onElementClicked. Each cast is unchecked, so a non-T value reaching this method would only fail later, somewhere far from the cause. The selection logic itself is fine: it toggles the item and keeps a selected single-selection item selected. Only the parameter type is loose. I want to declare the parameter as T and drop both casts. The contains and remove calls already accept Object, so they work unchanged.

The other approach would be to keep Object and suppress the warnings, but that keeps the hole open. Narrowing the parameter is the real fix. The callers that bind the click handler probably need a look: they must pass a value already typed as T, or compilation will now flag them. Behaviour does not change, so existing selection tests should pass as they are. They should still pin down that a selected single-selection item stays selected and that the listener receives the same item.